Several classes in the UI package write framework and project types out by their full package path inline. MainActivity does this for Context, KeyEvent, ObjectAnimator, ValueAnimator, Configuration, Lyric, ApiClient and UpdateChecker. SettingsActivity, SearchFragment and RecommendFragment have the same habit. The result is long lines that are hard to scan, and a mix of imported and fully qualified names for the same types inside one file. I want these references cleaned up so each type is imported once and used by its simple name. Behaviour must stay exactly the same, and this is purely a readability change.

MainActivity already imports many types at the top, such as Intent, View, Song and PlayerManager. Elsewhere in the class it still spells out full paths. attachBaseContext and onConfigurationChanged take android.content.Context and android.content.res.Configuration. The header lyric fields are declared as android.view.View and android.animation.ObjectAnimator, even though View is imported. currentLyrics is a List of com.su.music.model.Lyric. onKeyDown repeats android.view.KeyEvent in its signature and in every case label. The eq-meter pulse builds its animator with fully qualified ObjectAnimator and ValueAnimator. onResume calls com.su.music.util.UpdateChecker.check. The lyric-loading thread declares a java.util.List of Lyric and calls com.su.music.api.ApiClient.getLyrics, even though java.util.List is imported.

Nothing is broken at runtime. The problem is consistency and noise. One file uses View by its short name in some places and android.view.View in others, which suggests the qualified forms were added piecemeal without touching the import block. The key-handling switch and the animator setup are the worst: the real logic there is short, and the package prefixes make those lines noticeably longer.

The fix is to add imports for Context, ObjectAnimator, ValueAnimator, Configuration, KeyEvent, ApiClient, Lyric and UpdateChecker, then use simple names throughout. I considered wildcard imports such as android.animation.* or com.su.music.util.*, but the file uses explicit single-type imports everywhere else, so I keep to that. I also thought about leaving the one-off references (UpdateChecker is used once) qualified. Mixing the two styles is exactly what I'm trying to remove, so those get imported as well.

The risk is name clashes. I need to confirm no imported or nested type already uses the simple names Context, Configuration, KeyEvent, Lyric, ApiClient or UpdateChecker in these files. If one did, the new import would either fail to compile or silently bind to a different class. List should stay java.util.List; I should confirm nothing else named List is imported. The rest of each file still needs a look for remaining qualified references I may have missed. The onKeyDown comment about media keys being consumed while playerManager is null still applies unchanged. The case labels stay compile-time constants, so the switch is unaffected.

The same cleanup applies in the sibling classes. SettingsActivity gets Context, View and TvScaler imports, and its try/catch around TvScaler.apply stays as it is. SearchFragment gets AsyncTask and AtomicBoolean, and uses its existing Configuration and Handler imports in place of the qualified forms. RecommendFragment gets LinearLayout and AtomicBoolean. It also gains imports for Color and KeyEvent, which I should check are actually used there so they don't sit as unused imports. Other files in the package probably have the same pattern and deserve a pass.

Since the bytecode should be identical, there's no behaviour to pin down with a new test. The real check is that the project compiles and that existing behaviour is unchanged. Media play/pause, next and previous are still consumed and the menu key still opens settings. The header meter still pulses alpha between 0.3 and 1 over 600 ms, reversing indefinitely. Lyrics fetched for a song that is no longer current are still dropped. A quick manual run on both phone and TV layouts would confirm the settings rows still hide correctly.